The menu tests reach each screen by calling the nav controller with a generated direction such as the action from the menu to History or to Change Language. That skips the menu itself, so a menu row that is missing, mislabeled or wired to the wrong destination still passes. One test does tap a row, but only for Notification settings. The Compose tap helper also lives privately in the language test, where no other test can reuse it. Tests should open screens the way a user does, by tapping the menu row that shows the label, and this should work for guests as well as signed-in users.

Right now `MenuScreens.open(server, userId, action)` calls `openMenu` and then `activity.navController.navigate(action)` with a `NavDirections`. Callers pass things like `MenuFragmentDirections.actionMenuFragmentToChangeLanguageFragment()`, so the `recyclerViewMenu` list never gets clicked. `MenuTest.serverMenuRowOpensItsScreen` is the one place that taps a row. It finds the row by its text, clicks it and checks the destination, but that code is inline and the other tests in `MenuTest` still navigate directly. `LanguageTest` has its own private `composeRoot` and `tap` that walk the semantics tree. I want both pieces shared.

My plan is to change `open` so it takes the row's label as a string, and to add a public `tapRow(activity, label)` that it calls. Tests that are already on the menu, like HistoryTest and the notification tests, can call `tapRow` too. `tapRow` reads the list's visible children and picks the first one whose `Screens.texts` contains the label. Menu rows may come from the server and load asynchronously, so it waits up to 10 seconds with `StartProgram.waitFor`. If the row never appears it fails with a `check` message that names the label, which is clearer than a null pointer. There is one trap: the rows debounce clicks, measured from device boot and the last click. Under Robolectric the clock can still sit inside that window, so I idle the main looper for a second before `performClick`. Otherwise the click is probably swallowed without any error. Looking up only the children that are already attached is fine for the labels these tests use, but a row that sits off screen would need a scroll first.

For Compose, I'll move the semantics tap into `MenuScreens.tapText(view, text)`. It recurses through the view tree until it hits a `RootForTest`, then searches nodes for a clickable one whose Text or ContentDescription contains the string. Matching the content description as well lets icon-only buttons be tapped. It returns a Boolean so callers can keep retrying it inside `waitFor`.

Other tests need updating along with this. `LanguageTest` should pass "Language" and use `tapText`. `MenuTest` drops its standalone row test, since every test now exercises a row, and reopens settings with back-press plus `tapRow`. `HistoryTest` taps "History". A new test can open "I made it too" for user 3 and expect "My try" to be listed. Each of these tests pins down that the label shown on the row leads to the right screen.